The player needs a way to ask for the current playback position. The event listener already holds a reference to its VideoPlayer, so it should also be usable as that position source, returning the player's current time. That avoids a separate object just for this.

Right now PlayerEventListener only turns libVLC media-player events into VideoPlayer fields and then calls k0. When the player is marked released, it ignores every event. It already keeps a reference to the VideoPlayer. A separate small position-provider class would need that same reference, so I'd rather have the listener report the position too. I'll add a public get method that returns VideoPlayer.currentTime(this.videoPlayer). That static accessor probably already exists, but I need to confirm its exact name and signature. I also need to check whether its units and its behaviour after release fit what the consumer expects. The class comment should say the listener now has two roles.

For the EncounteredError branch (case 266), I'm adding the Bundle and SystemClock imports. I'm also capturing Bundle.EMPTY and elapsedRealtime as locals. The PlaybackException is still built with only a message, a null cause and ERROR_CODE_IO_UNSPECIFIED, so whether those values should reach it needs a look. A test should check that get tracks currentTime as the player's time changes.